When updating a pigeon's details fails, the screen gets no signal. In two request paths the error is swallowed: at most the loading dialog closes, and the user never sees the error message. Also, the image upload request keeps running after the screen goes away. Failures should reach the view with their message, and the upload should end with the presenter's lifecycle.

In `PigeonUpdatePresenter`, two `RequestListener` callbacks have `onError(ExceptionHandle error)` bodies that do nothing useful. The first is empty. The second only calls `dismissLoadingDialog()`. So `PigeonUpateView` never learns that the update failed. The view already exposes `updatePigeonFailed`, and since nothing else changes it is probably declared on the interface already. I'll call it with `error.getMsg()` in both handlers. I'll guard each call with `isAttach()`, because the error can arrive after the view has detached, and `getBaseView()` would then be unusable. In the second handler I keep the dialog dismissal before the callback so the dialog still closes.

Separately, `PigeonHouseRequest.uploadImage` is fired without being tracked. The other requests here probably go through `addToRxLife`, which ties a request to the presenter's lifetime. I'll wrap the upload call the same way so it is dropped when the presenter detaches. This assumes `uploadImage` returns something `addToRxLife` accepts, which I still need to check.

Tests should cover three things. Each failing path calls `updatePigeonFailed` with the error message while attached. Nothing reaches the view after detach. The upload subscription is disposed when the presenter detaches.